Coroutine bodies and callbacks across the app, such as StartupCoroutine, return the Unit value through an unclear alias, dc.x_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and to check against Kotlin's conventions. Every such site should use the standard form, with no change in behavior.

Right now StartupCoroutine's j builds a fresh instance through a, passes dc.x_2.a to t, and returns that same value. The end of the body, after it may launch SessionCleaner when flagOne is set, also returns dc.x_2.a. The local in j is already typed kotlin.Unit, so the value is meant to be Unit. It is only reached through a name whose meaning is unclear. Writing kotlin.Unit.INSTANCE states the intent directly. I am not adding a local helper constant, because that would just hide the value behind a second alias.

The same swap has to happen everywhere the alias appears: CacheClearer, SessionCleaner, WebViewDataCleaner, the lambdas and callbacks, and StateViewModel's doc comment and default onInitialize. Files that import dc.x_2 need that import changed to kotlin.Unit. Control flow stays exactly the same. The SessionCleaner launch still depends only on flagOne. A check should confirm that j and t still return the Unit singleton. It is worth a look whether anything else still refers to dc.x_2.